The presenters read the launching Intent by calling getIntent() directly, which is not idiomatic Kotlin and clashes with how the base presenter exposes the intent. All presenters should use the base presenter's property-style access to the intent consistently. Start-up behaviour must not change.

In onStart, PresentablePointsPresenter reads the PresentationInfo parcelable under DATA_KEY_PRESENTATION_INFO and the "isChat" and "isSingle" booleans, both defaulting to false. It reads all three through getIntent()?. Many other presenters do the same for their extras: "data", "member", "memberIdList", "fan", "fanList" and several flags. The base presenter probably now exposes the intent as a Kotlin property. Calling a getter by name is noisy, and if the base class declares a Kotlin property, the explicit getIntent() call may not even resolve. So the call sites should read the property instead. A local wrapper that keeps getIntent() around would only keep the inconsistency alive.

The property is still nullable, so every safe call stays. isChat and isSinglePresenter remain Boolean?, and the nested let chain behaves exactly as before: with no intent, nothing is rendered. Every presenter that reads extras must switch in the same step, and any others still need a look. A test should pin down two cases. With the extras present, the presenter renders. With no intent, it renders nothing.